A colleague's profile, opened from the colleagues tab, should show the server's labels: group headers, field titles and the chosen value of an options field. Right now the screen never gets the server's label list, so it shows whatever it has, often the raw keys. Labels that arrive after the profile is already on screen should still replace what is shown. A key the server has no label for should be shown as is. This matters because people see internal keys instead of readable text. The profile test should cover the labels as well as following and unfollowing.

Today the repository keeps translations in a volatile map that starts empty. Its comment says a ResultMapper step merges into it, but nothing I can point to asks the server for the list when a profile opens. `translate` looks up the key, then its uppercase form, and otherwise returns the key. The contact mapping in `ActionFunction` wraps a one-time snapshot, `MutableLiveData(viewModel.translationProvider.translations)`. So even if translations land later, the shown contact is never mapped again and keeps its untranslated titles and values.

I want the translations held as live data, with the plain map kept as a getter over its current value so `translate` and other readers keep working. The repository gets a call that fetches the server's translation list, sends it through the existing `ResultMapper` merge and posts the result. It must use `postValue`, because the answer arrives on the API scheduler. The view model starts that call in its init alongside its other disposables and logs failures with Timber. `ActionFunction` then maps over the live translations instead of a snapshot, so each arrival re-maps the contact. I considered two other routes: re-reading the snapshot at some later point, or holding the profile until the labels arrive. Both still leave the screen stuck with stale labels or an avoidable wait. If a call fails, the map it already had stays in place.

The options field also needs its value's label. The `FieldType` KDoc says behaviour is chosen by ordinal. With `OPTIONS` first and `CHECKBOX` at position 5, the options field probably gets the wrong handling, so I swap the two. `CHECKBOX` goes to the front and `OPTIONS` takes 5, which I'm documenting as the options field that shows its value's label. I still need to check which other code reads these ordinals before relying on this.

For the test, the navigation from the colleagues tab to Bob's profile moves into a shared `openBobsProfile(session)` helper, which drops several imports. The stub server has to answer the translations request with labels for the contact group, the phone field and the job-title option value, and no label for website. Because translations arrive asynchronously, the test waits until the job-title text reads "Product designer". It then asserts the section header "Contact", the phone hint "Phone" and the website hint "USER.WEBSITE", the key shown unchanged. The follow and unfollow checks stay after it.